The restart lambdas compute their changed flags through project-local helpers, `state.ComposerUtils.updateFlags` in some places and `runtime`/`composeutil` `ComposerUtils.updateChangedFlags` in others. The behaviour should come from the Compose runtime itself, so restarts adjust flags exactly as the runtime expects and stop depending on these scattered helpers.

Each restart lambda, such as ScreenComposable here, reads the composer, sets bit 0 on its first captured flag word and passes the result through a `ComposerUtils` helper before calling the composable again. That helper lives in several packages (`state`, `runtime`, `composeutil`) under two names, `updateFlags` and `updateChangedFlags`. Nothing guarantees that these copies match what the Compose runtime does when it adjusts changed flags on a restart. The runtime already provides `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so I am pointing every call site at it. That is better than merging the local copies into one, which would still leave a private reimplementation to keep in step with the runtime.

The arguments stay the same. The OR with 1 stays where the code has it, and secondary flag words such as flagB and flagC are still passed without it. Only the import and the call target change. Any other callers of the local helpers still need a look before those helpers can go. A test should check that a restarted composable recomposes with the same flags the runtime would produce.